SettingsTextLambda implements an interface with an unclear name, V1.e_2, through a two-argument method called e. Other code therefore cannot treat it as a standard Kotlin two-argument function. It should implement kotlin.jvm.functions.Function2 and expose invoke. The shared lambdas should keep behaving exactly as they do now.

Today SettingsTextLambda implements V1.e_2 and overrides e(Object, Object). That method casts the first argument to the composer type p_2 and reads the low two bits of the second argument, which must be a Number, to decide whether the text is emitted. Related classes such as BringIntoViewCoroutine and RecordUpdater are moving to the standard Kotlin names: Function2, invoke, create, invokeSuspend. This class should follow, so anything holding a Function2 can call these shared lambdas without going through the unclear interface.

The smallest correct step is to change the declared interface and rename e to invoke while leaving the body untouched. That keeps the kind dispatch as it is: kinds 0 and 2 call G1_2.b with different strings, and kind 1 behaves like the default branch.

Callers that currently call .e on headerLambda, languageLambda and the other instances probably still need updating, and I need to check them. A test should confirm that invoke on each instance behaves as e did. It should also check that a non-Number second argument still throws ClassCastException.